Some names in the FAT file-system emulation code are hard to read. A cryptic local like `lastcf` obscures what the cluster-to-file-position arithmetic does, and `BPB.setVolume` does not say that it sets the padded volume label. Rename these for clarity without changing behaviour.

In GenFileSys, the branch that handles a read landing in the cluster that follows `lastCluster` stores `fileSys.clusterToSector(lastCluster)` in a local called `lastcf`. It then uses that value to advance `currentFile.filePosition` past the rest of the previous cluster. The name hides that this is the first sector of the last cluster, so I'll call it `lastClusterSector`. In `readFromFile`, `logicPathAndName` is only a copy of `myfile.pathName` used once. I'll drop it and build `actualPathAndName` straight from `volumeInfo.getPath()` plus `myfile.pathName`. Neither edit changes the arithmetic or the path that gets opened.

While I'm here, `BPB.setVolume` becomes `setVolumeLabel`, because it pads the string into the 11-byte `volumeLabel` field. That rename breaks every caller, so I still need to search the project for `setVolume(` and update each one. The compiler will flag any I miss. There is no new behaviour to test. Existing tests that read files spanning cluster boundaries, and any that check the volume label, should pass unchanged.